Opening the date picker dialog in the account personal data screen fails at runtime because Dagger cannot find an injector factory for LBCDatePickerDialog. The subcomponent exists, but nothing registers it with Android injection, so the dialog cannot receive its dependencies. The dialog should open and be injected normally.

Today the abstract module class AccountPersonalDataModule_ContributeLBCDatePickerDialogInjector declares a FragmentScope subcomponent for LBCDatePickerDialog, but nothing exposes that subcomponent's factory to dagger.android's injector map. When the dialog calls AndroidInjection or AndroidSupportInjection, the dispatching injector looks up the dialog's class in the map of AndroidInjector.Factory entries, finds nothing and throws. The fix is to bind LBCDatePickerDialogSubcomponent.Factory into that map, keyed by LBCDatePickerDialog.class. This is the same binding a ContributesAndroidInjector declaration produces, so it fits the surrounding pattern without adding a second mechanism.

I use Binds with IntoMap and ClassKey and leave the existing private constructor and subcomponent declaration as they are. I still need to confirm that this module is included in the parent component and that the subcomponent is listed in the module's subcomponents attribute, because otherwise the factory cannot be bound. A test should open the dialog from the personal data screen and check that injection succeeds without an IllegalArgumentException about a missing injector factory.